In single-scan mode the serial scanner can leave a caller waiting forever. If the device never answers the two start frames in mode 0, the scan retries endlessly and never times out. If a frame cannot be sent, nothing is reported at all. A stop from another thread can race the worker, and a timed-out scan leaves the port open. A scanner created before the POS service handed out a serial port also stays without one for good. Every single scan should end with a result or an error, and stopping should be reliable.

Today the scan worker in `SerialScanner` loops while `totalTime >= 0 && receiveFlag`. In mode 0 it first sends two fixed frames, and each must get a reply containing 02000001003331. When a reply is missing or does not match, the code just continues from the first frame. The comment says that happens "without reducing totalTime". So a mode-0 scanner that stays silent or answers wrongly keeps the loop going until someone clears `receiveFlag`. A single scan never reaches the time-out report. I want each failed handshake attempt to take 1000 from the budget, the same way a chunk without an end marker already costs 500. Then an unresponsive device falls through to the existing "Receive Time Out." path.

When either handshake send fails, the code breaks out of the loop with the budget unspent. In continuous mode that closes and reopens the port, which is fine. In single mode the time-out check after the loop does not fire, so the caller hears nothing. I'll report "Serialport Scanner can not send." on that break, but only when not `continiu`, so continuous mode keeps its reopen behaviour. I considered draining the budget so the time-out message covers this case too. I rejected it: the time-out path also sends a third frame in mode 0, which makes little sense on a port that just failed to send, and a distinct message tells the caller what actually went wrong.

The time-out check itself is `totalTime <= 0 && !continiu`. The loop runs while `totalTime >= 0`, so it ends on a spent budget only when `totalTime` is below zero. A value of exactly zero means the loop ended because `receiveFlag` was cleared. In that case the scan was stopped, not timed out, and a time-out report is wrong. I'll change the check to `< 0` to match the loop bound. On that path I'll also close `mSerialPort` before returning. Today it only reports the time-out, clears `receiveFlag` and returns, which leaves the port open after a timed-out single scan.

Threading is the other half. `receiveFlag` is written by the stop path and read by the worker, but it is a plain field. I'll make it volatile so a stop is actually seen. `callback` is checked for null and then used again, and the stop path may clear it in between. I'll read it into a local once at every use: both end-marker branches, the time-out, the new send-failure reports, and the "can not open" report.

For a port that is missing at construction, `update` currently only logs. When `mSerialPort` is null and the argument is an `AidlPos`, I'll fetch the port with `SerialportImp.getInstance(AidlPos, Observable)`. I still need to confirm that this overload exists, and that passing the observable matches how the constructor obtains the port. The `UsbScanner` change registers its observer before the call that can throw, probably for the same reason. I should check that `SerialScanner`'s constructor also registers itself even when getting the port fails. Otherwise `update` is never called.

A test should pin down several things. A silent mode-0 device in single mode must end with "Receive Time Out." and not hang. A send failure in single mode must report "Serialport Scanner can not send.". A stop that leaves the budget at exactly zero must not be reported as a time-out. The port must be closed after a time-out. And an `update` carrying an `AidlPos` must supply a port when none was available at construction.